The generated binding for the media box item layout has a meaningless numbered name, CardItemBinding6, so nothing at the usage sites says which layout it belongs to. Give it a name that matches the media box layout, and make every user refer to that name.

Right now MediaBoxListItem.bindData casts the holder to MediaBoxViewHolder, pulls a CardItemBinding6 from getMediaBoxBinding(), and reads subtitleText and titleText from it. The stop item and the click handler do the same to reach rightIcon and leftIcon. The numbered name says nothing about the layout. I am renaming the abstract binding class to ItemMediaBoxBinding, the name that fits the media box item layout. The fields and the constructor signature stay as they are. I am not adding a typealias or a subclass that keeps the old name, because that would leave two names for one type.

Every reference must follow the rename: the mediaBoxBinding property type and cast in MediaBoxViewHolder, RouteStopBinding's superclass, and the imports and local variable types in this file, MediaBoxStopItem and MediaBoxClickHandler. I still need to search the project for any other uses. Behaviour stays the same, so a build plus a check that the media box item still binds its title, subtitle and both icons is enough.